The mall app's Robolectric account tests drive the address form, the login screen, the ID-card form and the pay-password form, but they leave nothing a reviewer can look at. No image is kept of how these screens actually render once filled in. The login test also never checks the field order. The phone field should sit above the code field, and the code field above the 登录 button. I want each of these filled-in screens captured as an image we can look at, and the login layout order asserted, so that layout regressions are caught and can be seen.

Right now the account tests fill in EditTexts with findViewById and then tap a submit button through MallStart.tap. They wait with MallShoppingTest.until and assert on toasts, on finishing, or on server state. Nothing records what the screen looked like, and nothing checks where views sit relative to each other. A form whose fields are rendered in the wrong order, or overlapping, would still pass.

I'll use the MallStart.screenshot helper, taking an activity and a file name. The shopping tests call it in the same way for product detail and order detail. I'll call it at the moment just before each submit tap. That is when the form is fully populated and the activity hasn't started finishing. The address form gets its shot after its name, mobile and address are set. The ID-card form gets its shot after both uploads have landed and the LoadingDialog is gone, since that is the state worth seeing. The pay-password form gets its shot after the code and both password fields are filled. The login screen gets its shot right after LoginActivity starts. Some of the shopping tests gained "throws Exception" alongside this, so I need to check whether the helper throws a checked exception. If it does, the account test methods need the same signature change.

For login, an image alone isn't enough to fail a build. So I'll also assert getTop ordering: et_phone above et_code, and et_code above btn_login. This is the same pattern as the title-above-price check in the product detail test. One thing to watch is that getTop is relative to each view's parent. That comparison is only meaningful if the three views share a parent, or sit in parents at the same offset. I should confirm that in the login layout. Each file name stays distinct per screen so later shots don't overwrite earlier ones.